The endowment pager adapter extends an opaque class, k0_2, and overrides methods named c() and l(int). Nobody reading it can tell it is a fragment pager or what those methods do. It should read as a normal FragmentPagerAdapter with the standard method names, like the other pager adapters, so it is maintainable.

EndowmentPagerAdapter subclasses androidx.fragment.app.k0_2 and overrides c(), which returns fragments.size(), and l(int position), which returns fragments.get(position). By shape and usage these are the page count and page lookup of a FragmentPagerAdapter, but the names say nothing. I'm switching the import and superclass to FragmentPagerAdapter and renaming the overrides to getCount() and getItem(int). The bodies stay as they are: no lazy creation, and a position at or past the list size still throws IndexOutOfBoundsException. The class comment says the constructor fills the list with exactly two pages, but the page count still comes from the list.

The Password, PinCodeChange and OperationHistory pager adapters get the same treatment, so none of them depends on k0_2 anymore. The @Override annotations will make the compiler catch any signature mismatch against the real superclass. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor. A test should confirm that getCount() equals the list size and that getItem returns the fragment stored at each index.